In lists where image views are recycled, the wrong image sometimes shows. A view that gets an empty URL can still receive the result of an older Glide load. An image loaded through the method that uses an anonymous target is never tied to the view, so later loads cannot cancel it. Each view should end up showing only the image for its most recent request.

The empty-URL branch sets the placeholder resource, or leaves the view alone, and returns. Any request Glide already has running for that view keeps going and may overwrite the placeholder when it finishes. The other method loads into an anonymous SimpleTarget and sets drawables on the captured view by hand. Glide does not link that target to the view, so a later load into the same view does not cancel it, and neither does clear(view). With recycling this gives out-of-order images. For the empty-URL case, I call Glide.with(view.getContext()).clear(view) before applying the placeholder.

For the target, I switch to a ViewTarget<ImageView, Drawable> built on view, so the request is stored on the view and replaced by the next one. A plain SimpleTarget loaded at SIZE_ORIGINAL, so I override getSize to report SIZE_ORIGINAL for both sides and keep the current decoding size instead of measuring the view. onLoadStarted must call super so ViewTarget can attach its listeners. I still need to check whether the other overridden callbacks in that target need super calls too. A test should load two URLs into one view quickly, or load a URL and then an empty one, and check that the last request wins.